The camera-screen test rig cannot yet exercise the hover mode. With the overlay permission granted, CameraActivity's preview lives in HoverService's window rather than the activity's own window. Tests need to start the screen in that state, plug a USB camera in, and wait while that window draws. Without this, the hover window and the overlay-permission prompts (J11/J12) cannot be covered by tests.

Today the rig's `start` hands back the activity from `controller.get()`. `attach(CameraActivity)` registers a fake `UsbDevice` with UsbManager and broadcasts ACTION_USB_DEVICE_ATTACHED. It then waits 1500 ms through `Screens.waitFor(activity, …)`, which only draws the activity's decor view. In hover mode the preview is drawn in HoverService's window, so a wait tied to the activity window never drives the view that matters. Hover tests also need the raw `ActivityController`, not just the activity.

I'll add a starter that grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, builds and sets up CameraActivity, keeps the controller so `stop()` still tears it down, and returns that controller. I'll also add an `attach` overload that takes any root `View`. The existing overload will forward `activity.cameraView.getRootView()`, so current callers keep the same behaviour through one path. This relies on `Screens` gaining View-based `waitFor` and `drawFrames`. Tests should check that attaching with the hover window's root view makes the camera show up there, and that `stop()` still cleans up after a hovering start.